Desktop actions reach their window through a second accessor, getWindow2(), instead of getWindow(). UngroupNodesAction and several other context and base actions use it. This leaves two names for the same concept. The actions should all use the single getWindow() accessor, so the codebase is consistent and the redundant name can be dropped.

In UngroupNodesAction, doAction calls getWindow2() twice. It clears the model context to an empty list before any group is ungrouped, then sets it to the collected former members at the end. The confirmation check also calls getWindow2() to reach the view manager for the yes/no question. The same pattern appears in NodeGroupAction, ModelEntityAction, ImageCustomPresetAction, ExternalMaterialActions and DeleteLocalParametersAction. They use getWindow2() for the model context, view manager, model tree, command stack, action manager and desktop data model. In NodeGroupAction the accessor's result is assigned to an MphDesktopWindow variable. The plan is to switch every call site to getWindow(). That presumes getWindow() returns the same desktop window type, which I still need to confirm on MphContextAction and MphBaseAction. It is the reason for renaming rather than adding a second path.

The change is mechanical: the ordering of context clearing and restoring, and the "don't ask again" handling, stay as they are. getSelection2() is a separate accessor and is out of scope here. Callers in files not yet touched must be found so nothing still refers to the old name. A test should check that ungrouping still leaves the former members as the context and that the confirmation dialog still appears.